The shared test helper that feeds a picked photo back to a screen only works when the screen opened the picker through a recorded startActivityForResult call, and it ignores request codes. The new anchor-certification test needs to upload a head photo through the same album-picker flow, so the helper must return the picked image to the exact request the screen is waiting on, as Android would deliver it.

Right now `answer(Activity, Intent)` waits until `peekNextStartedActivityForResult()` is non-null, pops that started intent, and calls `receiveResult` with RESULT_OK. This depends on Robolectric having logged the launch as a for-result start that it can match back to a request code. The PictureSelector launch, from a `com.luck.` class, is probably not always recorded that way, so the wait can fail or spin. It also leaves no room for a test to say which request code it is answering, so a screen that switches on the code cannot be driven reliably.

I will give the helper a request code. It first drains pending started activities from the front of the queue while their component class name starts with `com.luck.`, so the picker launches don't leak into later `follow` or `peekNextStartedActivity` checks. Then it calls the protected `Activity.onActivityResult` through reflection with the given code, RESULT_OK and the data, and idles. That mirrors real delivery without relying on shadow bookkeeping. The existing portrait test passes 3, and the new certification test does the same for the head photo. The helper now throws Exception, so callers need `throws`. The unused `assertEquals` import can go. A test should check that the uploaded head reaches the server-side profile after refresh.